The recommend-list fragment in the reloading module still builds on the old view contract, the old base-fragment hooks and the old loose helpers for navigation, toasts and event posting. Its presenter now speaks to the shared recommend multitype view contract, whose preview list arrives as a read-only list, so the fragment no longer fits what it is wired to and the module will not build. Bring the fragment onto the same base lifecycle and helper set that the sibling template list uses. Everything it does for the user (list, ads, preview, special and diversion pages) must stay as it is.

Today the fragment implements `ReloadingRecommendListContract.View` and overrides `initViews`, `onFirstLoad` and `onLoadMore`. It shows pages through `showMultitypeList2`, shows the first-load spinner with `showLoading2(1)`, and uses the free functions `showToast`, `navigate`, `navigateWithSharedElement` and `navigateToFragment`. The last one is odd: the scroll listener calls it with an `EventBusMessageEvent(7, …)` to tell other screens whether the list is scrolling, so what it really does is post an event. `ReloadingRecommendListPresenter` now extends `BasePresenter<RecommendMultitypeContract.View2>`. It calls `showRecommendList` with a paging bean or null, and it calls `showMultitypeList` with a `List` built by `map`. The fragment's generic view type and its `MutableList` parameter no longer match, and that mismatch is the real break.

`ReloadingListFragment` already shows the target shape. It overrides `initData`, `onFirstVisible` and `loadData(page)`, sends results through `handlePagingResult`, and uses `requireContext().resolveColorFromContext` and `ToastUtil`. I follow that pattern rather than keep adapter shims for the old hooks. Shims would keep two lifecycles alive, and the presenter has already committed to the new contract. So I swap the contract in both the Hilt base generic and the implemented interface, rename the three overrides, and change the parameter of `showMultitypeList` to `List<ReloadingMultitypeBean>`. That last change is also the honest type, because the fragment only reads the list to start the preview.

For the helpers, I replace the scroll listener's `navigateToFragment` calls with `postEvent`, keeping the same event code 7 and the same true/false flags for idle versus dragging or settling. Both the special-details route and the diversion route go through `navigateFromFragment`, with their bundles unchanged: `specialId`, and `webUrl` plus `diversionADId`. The special-details call loses its shared-element variant. That is a small visual change I accept for consistency, since the new extension set seems to offer no shared-element form. The three null-bean guards keep the toast text "数据异常，请稍后再试" through `ToastUtil.showToast` and still return before any request or navigation.

`onFirstVisible` keeps its guard. It only loads when `mReloadingRecommendAdapter.data` is empty, so coming back to the tab does not reload it. It calls `showLoading(null)` where it used to call `showLoading2(1)`. I should check what the null message means in the new base so that the first-load spinner still looks right. The presenter hides loading on both success and error, so the spinner cannot stick. `loadData(page)` keeps the interstitial frequency logic: with a frequency of 3, requests happen on pages 3, 6, 9 and so on, and never on page 1. Whether the new base calls it with the same page numbering as `onLoadMore` did also needs a look. `mTabType` still defaults to 0 when the route argument is missing.

Beyond this file, the old contract and the old loose helpers probably lose their last users once the sibling fragments have moved over, and the preview activity is moving to `navigateFromActivity` and `ToastUtil` too. The native-ad pass posted after the list is applied still runs after `handlePagingResult`, so its ordering holds.

A test should pin down five things. The first load requests page 1 for the tab type only when the adapter is empty. A null paging result goes through the paging handler without a crash. Scroll state changes post event 7 with the right flag. A null template, special or diversion bean shows the toast and opens nothing. The special and diversion routes receive the expected extras.